GetCoursesProgressQuery, like the other profile operations, implements its contract through opaque, single-letter library types and methods: b0_2, a_2, b_2.d, c(), b(). That makes it hard to read and to maintain, and it ties the operation to identifiers nobody can reason about. The query should implement the regular Apollo Query API with readable names, matching the sibling mutations. Its id, name, document text and empty variable serialization stay the same.

Right now the class implements b0_2<Data>, and Data extends b0_2.a_2. The response adapter is built through b_2.d(CoursesProgressQueryAdapter, false, 1, null), which a comment calls the library's default-argument helper. c() returns the query text. b(writer: d, customScalarAdapters: k, withDefaultValues) is empty because the query has no variables. None of these names say what they are, so the class only makes sense next to the other operations. The delete, add-training-history and update-profile mutations are moving to Apollo's Mutation, Adapter, JsonWriter and CustomScalarAdapters, so this query should make the same move.

I'll implement Query<Data> and have Data extend Query.Data. The response adapter becomes CoursesProgressQueryAdapter.obj(). I'm not keeping the explicit default-argument call: the sibling files use obj() for the same wrapping, and that keeps the default (unbuffered) behavior. c() becomes document(), and b() becomes serializeVariables with JsonWriter and CustomScalarAdapters; the body stays empty. The Apollo Operation interface also requires rootField(). Here it is a CompiledField named "data" typed as the "Query" object type, where the mutations use "Mutation".

The id string and name() stay as they are. Any caller that still invokes a(), c() or b() by name will break and needs a look. CoursesProgressQueryAdapter itself probably has to implement Adapter<Data> for obj() to type-check. A test should confirm that the adapter parses a sample response into Data, that serializing variables writes nothing, and that the root field's type name is "Query".